When a screen capture on the finished-dish screen fails, for example because the picture folder is gone, the player sees "Capture fail" but the buttons stay hidden or moved, and pressing again does nothing. After a failure the buttons should come back and the same press should work again.

Today `onScreenCaptureFailed` in `NoodleDecorationScene` only toasts. The capture press has already hidden eat, more, share and capture, and only the success path shows them again. `shareButtonClick` or `saveButtonClick` is also already true, so a later press skips the capture. For "eatPic" the buttons are probably moved rather than hidden, and nothing puts them back. I want the failure callback to undo what the press did. For "eatPic" it moves the four buttons back to their starting positions. For the other actions it makes the buttons visible again and clears the share or save flag, depending on `action`. I am keeping the flags set early because they stop repeat presses while a capture is running. Resetting them on failure keeps that protection.

The test removes the picture folder and taps capture. It expects the toast and a visible `capturebtn`. It then taps eat, expects the same toast again and checks that `eatbtn` is back at its original X. Finally it recreates the folder, taps capture again and checks that the picture file now exists.